ReadMissionBinding, along with the other hand-written view binding classes in app.ui.binding, can only be built by calling bind on a view that already exists. Callers must inflate R.layout.item_mission_read themselves first. I want the usual ViewBinding-style inflate entry points, so adapters and fragments can create the binding straight from a LayoutInflater, with an optional parent and attach flag.

Right now ReadMissionBinding has a constructor that takes the root and its child views (missionRewardValue, missionRewardValueParent, startReadProgress, and others), plus a bind path that looks up those children. It has no way to create the view itself. So every call site has to know the layout id and inflate it by hand, and that is exactly what generated bindings spare you. Sibling classes like DailyListBinding2, LoadFailedBinding and TagItemBinding have the same gap, so I'm adding the same pair of methods to each one and pointing each at its own layout.

The single-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false, then calls parent.addView itself if asked. This way bind always gets the layout's root, not the parent, which is what inflate returns when it attaches. Parent stays annotated @Nullable. Passing true with a null parent would throw, just as it does in generated bindings. A test should check that the returned getRoot is the inflated layout root, and that it is added to the parent only when the flag is true.